In the gallery adapter, the local variable holding each image's file name is called `dinamicS`. The name is unclear and misspelled, so readers cannot tell at a glance what it holds or how it becomes the image URL. It should get a descriptive name, and the adapter's behaviour must not change.

In GalleryAdapter, each position turns into an index starting at 1. That index is combined with newPlaceName into a string like "Name (1)". The string is URL-encoded as UTF-8, and any '+' is then replaced with "%20", so spaces go out as %20. The result is appended to the image base path with ".jpg" to build the final url. The string passes through several reassignments under the name `dinamicS`, which says nothing about its purpose. I am renaming it to `imageName`, since it is the image file's base name at every step.

This is a pure rename. The index arithmetic, the encoding call, the catch that prints the stack trace, the replace, and the URL assembly all stay exactly as they are. The variable is local to this method, so nothing else has to follow. The existing comments already describe the encoding with examples, so they still fit. A test should confirm that a given position and place name still produce the same URL, for example that position 0 gives "Name%20%281%29.jpg". That would show the rename changed nothing.